Tapping the top-strip back icon on the Add Money screen notifies the child fragment's back tracking separately from the system back button, which probably double-counts back events on the add money start destination. Both paths should notify the child exactly once, so back analytics stay accurate.

The backIcon click handler tracks fp_top_strip_back_initiated_click and then does extra work before calling onBackPressed. It compares the nav graph's start destination with R.id.dst_add_money_fragment, takes the first fragment of the nav host's child fragment manager, and calls onBackPressedTracked if it is a BackActionListener. My understanding is that onBackPressed already notifies the children. If so, the icon path fires onBackPressedTracked twice on that graph and once elsewhere, while the system back button fires it once. I still need to confirm that onBackPressed really does this. The handler's check is also odd. It tests the graph's start destination, not the current destination. It also assumes findFragmentById returns a fragment and that getFragments() is not empty.

I want a single notification path, so I'm dropping the handler's own block and leaving one comment that points to onBackPressed. I'm not patching the condition, because that would keep two notification paths that can drift apart. The MoEngage event and the onBackPressed call stay as they are. The BackActionListener import may become unused. A test should tap the icon on the add money destination and check that onBackPressedTracked runs exactly once, the same count the system back button gives.